IndexDdqNewFragment is written against unreadable single-letter and odd names: fragment.g(...), a(Intent), h(), Z_(), q(), appBarLayout.a(...), and a return type of h. It is very hard to tell which lifecycle callbacks are overridden or what each call does. It should use the standard support-library names for the same calls, matching what sibling fragments are moving to. That way the code reads clearly, overrides bind to the intended methods, and it builds against the real APIs.

Today the fragment calls g(fragmentArgs) in its factory method. It overrides a(Intent), which carries no logic, and h(), which unbinds ButterKnife. It passes Z_() as the context to AnalyticsUtil.trackChannel, registers the offset listener through appBarLayout.a(...), and returns q() typed as android.support.v4.app.h from getSupportFragmentManager. From how each is used, I read them as follows. g is setArguments and a(Intent) is onNewIntent, the same name IndexNineNewFragment already overrides. h() with an unbind is onDestroyView, Z_() is getContext(), and a on AppBarLayout taking an OnOffsetChangedListener is addOnOffsetChangedListener. The class h is FragmentManager, and q() is probably getChildFragmentManager, since a fragment that hosts pages should hand out its child manager. I'll switch the import to android.support.v4.app.FragmentManager and rename each call in place, with no change to behaviour.

The riskiest part is the overrides. With @Override on onNewIntent, onDestroyView and getSupportFragmentManager, the compiler will catch a wrong guess. I still need to confirm that the base class or interface declares onNewIntent(Intent) and getSupportFragmentManager() with these exact signatures. I also need to confirm that getChildFragmentManager is really what q() returned. If it were the parent manager, nested page fragments would attach to the wrong manager. The related list and home fragments are getting the same renames, so they should agree. A test should check that the arguments' "tag" survives newInstance, that ButterKnife unbinding runs on view destruction, and that child fragments use the child manager.